After a user publishes a new dynamic (post) from the publish screen, the dynamic list still shows the old data. The new post does not appear until the user refreshes the list by hand, so it looks as if publishing did nothing. The list should reload from the first page on its own after a successful publish, putting the new post at the top. Also, the photo/video source sheet on the publish screen stays open after the user picks an option. It should close as soon as a choice is made.

Right now the publish screen shows a "发布成功" toast when the publish call's onNext fires, then calls setResult(RESULT_OK) and finishes. The list fragment never hears about it. A result code reaches only whichever activity started this one with startActivityForResult. DynamicPublicActivity.start uses a plain startActivity, so nothing is waiting for that result. The list sits in a fragment that could be several screens away. The project already uses greenrobot's EventBus, so I'll post an empty PublishDynamicEvent there. DynamicListFragment registers in onViewCreated and unregisters in onDestroyView. It handles the event in onEventMainThread by setting mPage back to 1 and calling doRefresh. This means the new post lands first even if the user had paged further down.

Keeping registration tied to the view lifecycle matters. Registering without a matching unregister would leak the fragment, and delivering the event after the view is gone would touch dead views. If the fragment has no view when the event is posted, the event is simply missed. That is probably acceptable, because a freshly created list loads from scratch anyway. I still need to check whether other screens that show dynamics should also listen.

For the action sheet, the click listeners for camera and gallery never dismiss it, and DialogUtil.showActionSheet's return value is thrown away. I'll store that return value in an actionSheet field and call dismiss at the top of each listener, before the permission request. I should check that showActionSheet actually returns the ActionSheet instance.

A test should pin down two things. First, a successful publish triggers a reload of the list from the first page. Second, tapping either option in the sheet leaves no dialog showing.